The player screens read views through the binding, using names such as btnFullscreen, btnFavorite, btnPrevious, btnNext, playerContainer, exoplayerView, videoSurface and playIcon. The player view binding base has no fields under those names, so the code that refers to them does not compile. The binding should offer these views under the names the screens use and hold the real views from the inflated layout. The existing fields and constructor parameters should stay as they are, so current users keep working.

Right now AbstractPlayerViewBinding takes a long list of views through its constructor and stores them under its own names, such as logoView and overlayView. It also calls super with one observed local field. The screens that use this binding read other names, such as btnFullscreen, btnPrevious, exoplayerView and rootLayout. None of those exist on the class, so those reads fail. The same gap turns up in the sibling bases, like PlayerBindingBase and PlayerControlsBinding10, and they get the same treatment.

I could try to match each wanted name to one of the positional constructor arguments. But the arguments are mostly plain ImageView and View values whose order I cannot be sure of, and a wrong match would quietly wire up the wrong view. The simpler choice is to look each view up by id with view.findViewById, using R.id.btnFullscreen and the others, right after super. Each result goes into a new public final field typed to what the screens expect: ImageView for the buttons and playIcon, PlayerView for exoplayerView, RecyclerView for dividerView, and View for the rest. This needs an import of com.jalmera.masteriptv.R. The existing assignments stay untouched.

There are two edge cases. First, findViewById returns null when a layout has no view with that id, so callers have to allow for a null field. Second, the declared type has to match the real widget, or the cast fails when the binding is built. Two names need a look: dividerView is typed as RecyclerView, which is unusual for a divider, and btnFavorite is typed as ImageView. The layouts must also declare all of these ids, or R will not compile. A test should inflate each player layout and check that every new field is non-null and the right type.